ChangeTelephoneStep1Fragment sets its status bar using raw integers for window flags (Integer.MIN_VALUE and 67108864). Nobody can tell at a glance what they mean, so the code is hard to review or change safely. The calls should name the flags they mean, with no change in behaviour.

Inside the API 21 guard, the fragment calls addFlags(Integer.MIN_VALUE), then clearFlags(67108864), then setStatusBarColor with colorPrimaryDarkBlue. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which as a window flag is FLAG_TRANSLUCENT_STATUS. The same number means Intent.FLAG_ACTIVITY_CLEAR_TOP on an Intent, so the bare literal is ambiguous. That ambiguity is the real problem. I will use the WindowManager.LayoutParams constants and import WindowManager. That is better than adding comments, because the compiler checks the names.

This only renames, so the values stay the same and the SDK guard and color call stay unchanged. Other fragments get the same cleanup: Color.TRANSPARENT, Request.Method.POST, Intent.FLAG_ACTIVITY_CLEAR_TOP and DividerItemDecoration.VERTICAL. A test would only need to confirm that the window flags after onCreateView are the same as before: the system bar backgrounds flag is set and translucent status is cleared on API 21 and above.